RideDetailsViewModel imports the lifecycle LiveData types under the unclear aliases t_2 and w_2. That makes the ride, features, locations and locality properties hard to read and review, because nobody can tell what type they are at a glance. The class should use the ordinary LiveData and MutableLiveData names instead, with no change in behaviour or in its public API.

Right now the view model imports androidx.lifecycle.LiveData as t_2 and MutableLiveData as w_2. Each backing field, such as _ride, _features, _locations and _locality, is built as w_2 of some type and exposed through a getter typed as t_2. The aliases do nothing except hide the real types, and the names are unclear. The fix is to import both classes under their own names and replace every use in this file. I am not wrapping them in new typealiases or changing the backing-field pattern, because the goal is readability, not restructuring.

An import alias only renames a type inside its own file, so nothing outside this file depends on t_2 or w_2. The public property types stay LiveData of the same element types, and observers elsewhere compile unchanged. I still need to search the rest of this file, including any setters or coroutine code I haven't read yet, for remaining t_2 or w_2 uses. If the file compiles after that, the job is done, since there is no runtime behaviour to test.